A widget's delegate is never told when the players it opens appear or are dismissed. If a stories row or moments widget opens a player, the app's widget delegate gets no appear or dismiss callback carrying the widget's id. Hosts need these callbacks to pause their own content, track analytics or restore UI. Any widget that has a delegate should receive these events for its own players while it is attached. Events sent while it was detached should be delivered when it reattaches, not lost.

Today the base widget finishes initialization by setting up the adapter, following its state flow and then draining pending actions. It never listens for player broadcasts. The stories and moments players are about to send appear and dismiss broadcasts keyed by the id of the widget that opened them, so the widget must be the side that listens. The broadcast helpers already exist: BlazePlayerDelegate can register a receiver for an id and a delegate, and it can hand over unhandled events. I'll hook these into the widget's lifecycle instead of building a new path. I'll register once init is done, and again in onAttachedToWindow when the widget is initialized. I'll unregister in onDetachedFromWindow, mirroring how stateJob is cancelled there. The receiver is kept in a nullable field, and a non-null check stops a double registration when init and attach both run. Before registering, handleUnhandledEvents flushes anything that arrived while detached. I pass ErrorDomain.WIDGET and no logger. If there is no widgetDelegate I skip all of it.

One edge case is a widget that is detached while its player is open. The dismiss then arrives with no receiver in place, and the flush on reattach is what makes up for it. A test should build a real stories row in a host activity with a delegate and wait until its items are laid out. It should click an item, start the player from the next started intent, and check for exactly one appear. After finishing and destroying the player, it should check that a dismiss follows, both tagged STORIES and carrying the widget id.